The attribute-index arrays in StyleableAttrs have names such as toolbarAttrs and buttonAttrs, which describe widgets they have nothing to do with. BoundedLinearLayout and its layout params read these misleadingly named arrays. The arrays should be named after the views that actually use them, so readers can tell which attributes belong where.

BoundedLinearLayout's constructor reads its attributes through StyleableAttrs.toolbarAttrs. It takes orientation from index 2 and gap from index 0. LinearLayoutParams reads StyleableAttrs.buttonAttrs, taking gravity from index 0 and percent from index 3. The arrays hold the right attribute IDs, but their names point to toolbar and button widgets. Anyone going through the code would likely look in the wrong place or reuse an array for an unrelated view. I want to rename each array after its consumer: boundedLinearLayoutAttrs and linearLayoutParamsAttrs here. The same pattern applies to Label, StarProgress, ScalableTextView and LetterPlacesLayout.

This is a pure rename. The integer contents and their order stay the same, so the index-based reads remain correct. I do not reorder or split any array, because that would silently shift the indices. Every reference has to move together, including ones in files I haven't touched yet, and the compiler catches any I miss. sliderAttrs probably already matches its user, so it can keep its name. A test could inflate each view from XML and check that orientation, gap, gravity and percent come out unchanged.